On a POS with several print models configured, receipt printing does not reliably reach the right printer. The lookup that picks the IO model for the current POS number is supposed to take the first row whose print model type matches, but it never seems to find a match. Separately, when a receipt template contains QR code, image or barcode commands and no local printer port is open, printing fails instead of continuing with the rest of the receipt. Both should work: the correct print model should be chosen by type, and receipts should print without those graphics when there is no local port.

The query that loads POS_REG_IO rows for the current POS_NO selects only IOMODEL_ID, yet the loop that follows is described as taking the first row whose type matches. Since PRINTMODEL_ID and PRINTMODEL_TYPE are never selected, those fields on the mapped PosRegIo entities are probably left empty, so the type comparison cannot succeed. There is also a concatenation slip: the first string ends in "POS_NO = ?" and the next starts with "AND", so the SQL reads "?AND" with no space, which the database may reject or misparse. I'll select IOMODEL_ID, PRINTMODEL_ID and PRINTMODEL_TYPE and add the missing space. The filters on non-null, non-empty IOMODEL_ID and PRINTMODEL_ID stay as they are.

In the command loop, the QR, image and barcode branches pass ioprint straight to Epbescpos. When no local port is open, ioprint is probably null, and those calls would likely fail, aborting the whole receipt. These graphics are written to local ports only, so the simplest fix is to skip the Epbescpos call in each branch when ioprint is null, leaving the 115200 and default paths unchanged otherwise. I prefer guarding at each call site over returning early from the loop, because plain text lines must still print. The QR size parsing, image path resolution and generateBarcode128 still run before the guard; that is harmless, though generating a barcode image that is never used is some wasted work I can leave for now.

Tests should check that with several POS_REG_IO rows of different PRINTMODEL_TYPE values the matching row's IOMODEL_ID is chosen, and that the generated SQL has a space before AND. A second test should run a template with QR, IMAGE and BARCODE128 commands (both baud variants) while ioprint is null and confirm that no exception escapes and the text lines are still produced.